In ChatActivity, the confirm and cancel callbacks of the recall and delete confirmation dialogs call their second lambda parameter `view1` and `view12`. These names say nothing about the value and look like IDE leftovers. Other classes are also moving from numbered placeholder names to meaningful ones. The callbacks should name the parameter for what it is, with the same naming in all four places. Dialog behaviour must not change.

The long-press handling in ChatActivity builds two MessageDialogs. One confirms a recall: it calls SendChatMsg.removeMsg with chatImageModel's id and then dismisses. The other confirms a delete: it calls presenter.deleteMessage, then adapter.deleteItem with the index from getDataIndexByAdapterPos(position), then dismisses. Each dialog has a cancel button that only dismisses. None of the four lambdas reads its second parameter. It gets the names `view1` and `view12`, probably because the lambda sits inside an outer listener whose `view` name is already taken. So the names carry a suffix but no meaning. I'll rename the parameter to `button` in all four lambdas, since the value is the pressed dialog button. I'm not changing the structure, the dialog setup, or the data-index conversion comment.

A short lambda parameter name can't shadow any local in the enclosing scope, or the code won't compile. So I need to confirm that no local or parameter named `button` exists in the surrounding listener methods. `baseDialog` stays as it is. This is a pure rename, so runtime behaviour is identical. There is no new logic to test beyond a clean compile and a quick manual check: recall and delete still remove the message and close the confirmation, and cancel closes only the confirmation. Similar placeholder renames elsewhere, such as the TextWatcher, MotionLayout and MediaPlayer callbacks, follow the same idea and don't depend on this file.